Callers in the app obtain the URL helper through a function call, getUrlUtils(), everywhere they build image URLs. The maintainers want the helper reached as a plain shared accessor instead. That gives consistent, simpler call sites, for example when RelatedActivitiesView loads activity images.

Right now RelatedActivitiesView imports getUrlUtils from com.braririo.app.commons. When it binds an activity, it calls getUrlUtils().getUrlImageBraririoActivity(activity) and passes the result to CoreManager.imageUtils.with(...).load(...). Since the commons package is being reworked to expose the URL helper as a property, that import has to change. The fix here is small: import urlUtils and call urlUtils.getUrlImageBraririoActivity(activity). It reads the same way as the neighbouring CoreManager.imageUtils accessor. I'm not adding a local wrapper to keep the old function name, because that would leave two ways to reach the same helper.

Behaviour should stay the same as long as the property returns the same helper that getUrlUtils() returned. I still need to check whether the old function built a fresh instance on each call or handed back a shared one, and whether the new property is initialised lazily. Every other caller of getUrlUtils in the project has to be updated the same way. For tests, I want a check that the image URL given to the loader for an activity matches what it was before.